The live-camera and archive job tests each lay out the camera list by hand and tap whatever camera item comes first. That makes them depend on list order rather than on a specific camera. They should pick the camera they mean, "Двор", by the text it shows, and share one way of doing so.

Right now LiveCameraJobTest and ArchiveJobTest each measure rvList at 1080 by 4000, lay it out, and take the first CameraListItemView child. The code has two problems. It is duplicated. And "first" means whatever camera sorts to the top, so if the ivanov account's cameras get reordered or a new one appears, the test silently exercises a different camera. Matching by visible text ties each test to a named camera.

The texts helper in the AppHost companion already walks a view for its visible strings. I'll add a generic companion function next to it that takes the RecyclerView, the item class and the text, and returns the first child of that type whose texts contain the string. I'll lay the list out at 6000 tall rather than 4000 so more items are attached as children. This matters because a camera further down still needs to be found. If nothing matches, first throws, which is the failure a test should surface. Both tests then call this helper with "Двор" and keep their click and waiting steps unchanged.